During a call, a user can open the recharge list, pick an amount and tap OK. If they close the dialog before the recharge order request returns, the app can crash once the response arrives. It may also show a failure toast or open payment for a dialog that is already gone. Closing the dialog early should leave the call running, with no toast and no payment screen.

In CallChargeFragment, tapping OK disables btnOk and calls model.createRecharge(item). The callback turns the button back on and then either shows a Toast through requireContext() or goes on to open payment for the returned rechargeId. The callback can still fire after the dialog is dismissed. requireContext() on a detached fragment throws, and that probably takes the call screen down with it. Even without the throw, starting payment from a closed dialog is not what the user asked for. The simplest fix is to re-enable the button as now and then return from the callback when the fragment is no longer isAdded. I'd rather not cancel the request, because the model probably has no cancel hook and the order may already exist on the server. Checking state at callback time covers both the success and the failure branch.

The test adds a recharge setting, opens the "charge" fragment, and selects the first item. It taps OK and then btn_close straight away, then executes pending transactions. It waits for ok.isEnabled, which is the sign the callback ran. Meanwhile it catches uncaught exceptions and asserts there are none, that call.payment() is null, and that the call can still be hung up normally.